List screens draw the line between rows through several different divider decoration classes, for example ListDividerDecoration here and DividerDecoration elsewhere. This scattering makes divider behaviour inconsistent and hard to maintain. The lists should share one divider class so every row separator looks and behaves the same.

KuaiBoSearchContent sets up its RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration built from the context, orientation 0 and R.drawable.divider_mileage. ProviderCnSpotMgrAll does the same job through a differently named DividerDecoration. I am consolidating on a single DividerItemDecoration in com.lannoren.app.view. It takes the same three arguments, so each call site only needs its import and constructor name changed. It reserves the drawable's intrinsic height under each row and draws the line there, across the parent's padded width. The orientation argument is accepted but ignored, which holds because every list passes 0.

I keep the constructor signature identical rather than adding an overload. That way this screen needs no other edits. The other callers of the old classes still need a look so nothing keeps referring to them. A test should check that rows get a bottom offset equal to the divider drawable's height and that the line is drawn just below each child's bottom, including its bottom margin and translation.